The overseas special home dialog does not build because the line that puts the user's age into the second content text calls a StringUtils formatting helper by a name it does not have. That age line should format and show again.

When mAge is above 0, the dialog shows contentTv2 and the second checkbox. It then fetches dc_protocol_special_home_content2 through AgreementSdk.getString, and the callback sets the text after formatting it with mAge. That callback calls StringUtils.safeFormat. The helper in StringUtils is probably named formatSafely, so this one call stops the dialog from compiling. AgreementSdk now builds this dialog whenever a country code is known outside mainland China, so the break matters. I will point the call at formatSafely. I will not add a safeFormat alias to StringUtils, because two names for one helper would only invite the same mix-up again.

I still need to check that formatSafely takes the same arguments. I also need to check what it does when the localized string has no placeholder or a wrong one. The text comes from AgreementSdk at runtime, so a bad translation should not crash the dialog. Nothing else in this dialog needs to change.

A test should pin down three cases:
- With mAge above 0, contentTv2 shows the formatted string with the age in it.
- With mAge at 0, the view stays hidden.
- A malformed format string does not throw.